The preview render handler leaks its display window surface: release tears down the filter and the output EGL surface, but the display surface created by setDisplaySurface is never freed. A display surface can also be set after the handler is released, and releasing the primary texture can run at the same time as release. Release should free every surface, with no work or leaks on a released handler.

Today setDisplaySurface builds a WindowSurface on eglCore, computes textureMatrix and updates frameRenderer's size, all with no check of the handler's state. The release path calls releaseFilter and releases eglSurface, but never touches displaySurface, so that window surface leaks. If setDisplaySurface runs after release, it would create a surface on a torn-down EGL core, and nothing would ever free it. releasePrimaryTexture only takes `lock`. That lock does not order it against release, so closing inputTexture can interleave with teardown.

I'll use `released`, the flag the handler already has, as a monitor. setDisplaySurface synchronizes on it and returns early if released.get() is true. releasePrimaryTexture takes `released` first and then `lock`, which keeps a fixed lock order. In release, next to eglSurface, I'll call release2 on displaySurface and null it. That probably runs inside the release path's own sync on `released`; I still need to confirm that, and that release sets the flag before this runs. I'm keeping the existing `lock` instead of swapping it, since other code probably relies on it for the texture. Tests should check three things: release frees the display surface, setDisplaySurface after release does nothing, and releasePrimaryTexture racing release doesn't deadlock.